The adapters behind the release screen's pickers have names that say nothing about what they are for. The friend list in the remind popup uses FriendAdapter2, and the tag list in the tag-select popup uses TagAdapter2. The post detail screen uses a third friend adapter, FriendAdapter3. Telling these apart from FriendShareAdapter or TagAdapter means opening each class. The adapters should get names that describe the screen or popup they serve, and every place that refers to them should be updated to match. Behaviour must not change.

ReleaseActivity imports FriendAdapter2 and TagAdapter2 and keeps one of each in the public fields friendAdapter and tagSearchAdapter. A set of static accessors lets the popups reach them: setTagSearchAdapter, getTagSearchAdapter, setFriendAdapter and getFriendAdapter. RemindSelectPopup creates the friend adapter over the shared filtered-friends list. TagSelectPopup creates the tag adapter over the shared search-tags list. The problem is only naming. Numeric suffixes invite confusion with TagAdapter, which is also imported here, and with the FriendAdapter3 used in PostInfoActivity.

I'm renaming the classes themselves, not wrapping them or adding aliases. FriendAdapter2 becomes ReleaseRemindAdapter, TagAdapter2 becomes TagSelectAdapter, and FriendAdapter3 becomes ReplyRemindAdapter. Each new name matches the popup or flow that uses it, and a rename leaves no dead type behind. Inside ReleaseActivity, only the imports, the two field types, and the accessor signatures change. I keep the field and accessor names (friendAdapter, getFriendAdapter, and so on) as they are. They already read fine, and leaving them limits how much the popups need to change. Constructor arguments stay the same: the friend adapter still takes a context and a list, and the tag adapter still takes a context, a list and a boolean.

Other places need to follow. The adapter class files have to be renamed along with their constructors and nested generic references, such as the ViewHolder type parameter in ReleaseRemindAdapter. The two popups, PostInfoActivity.loadFriends, and any layouts, proguard rules, or other callers that still refer to the old names probably need updating too, so I'll search the project for each old name. There is no runtime behaviour to test. A successful build with no remaining references to the old names is what matters. A quick manual check that the remind and tag popups still fill and respond to taps would confirm the adapters are still wired up correctly.